The custom asset test reaches the net worth screen by publishing the "bb.event.networth.open" event straight onto the event bus. A real user never does that. The test should open net worth the way a user does, from the accounts tab toolbar, so it exercises the real entry point.

Right now the test signs in and opens the accounts tab. It waits until "Personal account" is on screen, then calls EventHelper.publish("bb.event.networth.open") and follows the next activity. Because the test fires the event itself, it never checks that the toolbar's net worth icon exists, can be tapped, or is wired to that event. If the wiring broke, this test would still pass. The sibling tests (WealthTest, the transaction filter tests, the transactions search) are being moved off direct EventHelper calls toward real taps, and this test should follow the same approach.

I'll find the icon with findViewById(R.id.product_summary_nerworth_toolbar_icon), keeping the spelling of that resource id as it is, and pass it to SignedIn.tap. Once the call is gone, the EventHelper import is unused and can go. The test should still land on the net worth activity and see "Total assets". The view lookup can return null if the toolbar hasn't been inflated yet. Waiting for "Personal account" first probably covers that, but it needs a check.